The ride summary renderer no longer builds against the app's model and service classes. It imports booking state, precondition checks, key hashes, the image painter and the trip types (address, day option, ride choice, time option, date) from packages where they do not live. It also reads address, day and time fields by names those classes do not have. I want it compiling against the real classes again. The from/to address labels and the date/time line must read exactly as before, since riders rely on them to confirm where and when a trip happens.

Right now the renderer assumes an older layout of the model. It pulls `BookingState` from `booking`, `Requirements` from `checks`, `KeyHashes` from `composition`, `ImagePainter` from `graphics`, and five trip types from `prinono`. In the body it reads `title` and `details` off an address, and `day`, `dayOfMonth`, `timeMode`, `hour` and `minute` off a trip time. The real classes live elsewhere and use other names. The service state is `service.ServiceState` and the checks are `checks.Preconditions`. The trip types sit in `app.rennero` as `TripItem`, `DayOption`, `RideChoice`, `TimeOption` and `PrinonoDate`. On those classes the address exposes `name` and `description`, and the date exposes `dayType`, `day`, `month`, `timeType`, `hour` and `minutes`. So this is a naming mismatch, not a logic bug.

I could rename every use of the old type names across the file. But this is a long composable body, and I want the behaviour to stay the same. So I'll import the real classes under their old local names: `ServiceState as BookingState`, `Preconditions as Requirements`, `TripItem as Address`, `DayOption as DayKind`, `RideChoice as RideRole`, `TimeOption as TimeMode`, and `PrinonoDate as TripTime`. The casts such as `first as Address?` and the `DayKind.TODAY`, `TimeMode.NOTHING` and `TimeMode.NOW` comparisons can then stay as written. `KeyHashes` and `ImagePainter` keep their names and only change package. The body still needs editing where fields are read, because no alias fixes a property name.

Those property reads are the careful part. For both the "from" and "to" rows, `title` becomes `name` and `details` becomes `description`. That applies to the values fed into `composer.g` as change keys, the null check, and the detail appended for the passenger role. The date line has a trap. The old `day` meant the day kind and the old `dayOfMonth` meant the number. On `PrinonoDate`, `dayType` is the kind and `day` is the number. I have to swap these deliberately. If I move `day` over unchanged, the `when` would branch on an integer. The other date renames are `timeMode` to `timeType` and `minute` to `minutes`.

In the non-today branch there are two reads of `MonthNames.style` whose results are never used. `MonthNames` now only exposes a private table of month string resources and `name(month, composer)`. So those reads have nowhere to resolve, and they do nothing anyway. I'll drop them and keep the `name` call with `time.month`. That relies on the month being 0 for January through 11 for December, as `MonthNames` documents. The `ComposeStrings.groupString` and `join` calls already match their signatures, so they stay.

The null and role behaviour must survive the renames. A null address or a null `name` gives a null label. Only `passengerRole` appends ", " plus the description, and only when the description is non-null. The role stays a change key for both rows. TODAY shows the today string. NOTHING leaves only the day text. NOW appends the now string. Any other mode appends hour and minutes. I also still need to check the rest of the file for other reads of the old field names outside these hunks.

A test should pin the labels. "Main St 5" with description "entrance 2" should give "Main St 5, entrance 2" for the passenger role and "Main St 5" otherwise. A null name should give a null label. A non-today date such as day 14 should render the number followed by the month name, not the day kind. Hour 14 and minutes 30 should give "14:30", and the NOW and NOTHING modes should produce their own forms.